The audio playing screen can end up with two copies of the player fragment stacked in its container. This happens whenever the activity is recreated, for example after a configuration change or process restore, or when the screen is set up again. Each setup should show exactly one player fragment, and the existing one should be reused so state and listeners stay consistent.

Right now `initFragments` creates a new `AudioPlayFragment2` whenever the `audioPlayFragment2` field is null. It then always runs a transaction that adds it to `R.id.fl_container` with the tag "audioPlayFragment2". After recreation, the FragmentManager has already restored the old fragment under that tag, but the field is null again. So a second instance gets added on top. And if `initFragments` is called again while the field is still set, `add` runs on a fragment that is already added, which probably throws or misbehaves.

I'll first look up the fragment by its tag when the field is null, and only call `newInstance` if nothing turns up. The listeners are still attached every time, because a restored fragment loses them. The add transaction then runs only when `isAdded()` is false. One catch: a restored fragment keeps its original arguments, not the new `courseDetailBean`, and that still needs a look. A test should recreate the activity, then call `initFragments` twice, and check that there is one fragment in the container with its listeners set.